Rows in the to-do list and the issue list show an empty "more" box that does nothing when tapped, and it takes up room in each row. It should not be shown at all, so the rows look clean and no control misleads the user.

Today a row in these lists carries a view with the id AppResources.id.moreImageView. It is visible, but nothing acts on it: no menu, no handler. So it shows as an empty box that takes space away from the row's text. The same shared row layout probably serves both the to-do tab and the "my issues" list, since both tests look the view up by the same SDK id. That means the fix likely belongs in the shared adapter or layout, and other lists that use that row still need a look. I would rather hide the view than remove it. Other screens may fill it, and a lookup by id elsewhere should not break.

The tests should pin down the visible result, not how it is reached. In TodoFragmentTest, after the search narrows the list to "Mop the floor", I check that row 0's moreImageView is not isShown. I add the same check to IssueMainFragmentTest's first row, and import assertFalse in both test files.